On the community synopsis screen, joining or leaving a community updates the button's look but not the community's recorded joined state. Any later logic that reads that state, such as the next tap on the button, works from stale data. Keeping the state in sync would fix this.

In the observer on CommunitySynopsisScene, the JoinData and SecedeData branches only restyle tvJoin: its text, color and background. The comment even says neither the record nor the member count is touched. So `record.join` keeps whatever value it had when the screen loaded. Whatever decides between join and secede probably reads `record.join`, and if so, a second tap sends the wrong request. The simplest fix is to set `record.join = true` in the JoinData branch and `false` in SecedeData, right where the UI flips. That keeps the model in line with what the user sees, with no need to refetch the whole record.

I'll leave the member count alone, as the existing comment says, and update that comment to match. A test should join, then tap again and check that a secede request goes out, and the reverse after leaving. It is worth a check whether anything else reads `record.join` and needs the screen redrawn.